The check for whether a time falls in an activity range that spans midnight is unreliable (there's even a TODO admitting it). Times at the very end of the day, around 23:59, and at the very start, around midnight, are wrongly treated as outside the range. Those boundary instants should count as inside.

When the start hour is after the end hour, or they are equal and the start minute is later, the range crosses midnight. The method then builds two bounds from c's own time. borneMax is c at 23:59, and borneMin is probably c at midnight. It accepts c if it lies after borneDeb and before borneMax, or after borneMin and before borneFin. Every comparison is strict. Because the bounds copy c and only change the hour and minute, c during the 23:59 minute equals borneMax exactly. Likewise c at midnight probably equals borneMin. Either way the strict test fails, so these times are rejected even though they fall inside the overnight range.

I make the comparisons against the day bounds inclusive. I use "not after borneMax" and "not before borneMin". The comparisons against borneDeb and borneFin stay strict, because changing them would alter behaviour at the range's own limits, which is not what is wrong here. With that fixed, I drop the TODO.

Tests should cover an overnight range such as 22:00–06:00 with c at 23:59, at 00:00, at ordinary times inside and outside the range, and exactly at the start and end, which stay excluded.